When a round of this game activity is restarted, the score carries over from the previous session instead of starting fresh at 100. Also, the countdown timer keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Both should be fixed.

In onKeyDown, the restart branch clears restart, sets canPlay and firstRound, resets step to 1 and calls loadGameData, but it never touches score. Whatever score the last session ended with is therefore kept, and the new round starts from it. I am adding a reset of score to 100 next to the other field resets so a restart looks the same as a fresh start. The 100 is my assumption about the starting value; I still need to check where score is first set and confirm it matches.

For the timer, I am overriding onDestroy to cancel the CountDownTimer held in timer before calling super. I copy the field into a local and null-check it because the timer may never have been created. A test should restart after scoring and check that score is 100, then destroy the activity mid-countdown and check that no tick or finish callback runs afterward.